When an entity manager that is wrapped by the extender runs its delayed actions (all, persist, merge or remove) and one of them fails, the failure is silently discarded. Callers then believe the flush succeeded. Real failures from an extended manager should reach the caller. Plain, unwrapped managers, which reject the special lock call, should still be tolerated quietly.

Right now each helper that triggers delayed actions calls entityManager.lock with a marker object (EXECUTE_DELAYED_ACTIONS, EXECUTE_DELAYED_PERSIST_ACTIONS, EXECUTE_DELAYED_MERGE_ACTIONS, EXECUTE_DELAYED_REMOVE_ACTIONS) and LockModeType.WRITE, inside a catch of Throwable that swallows everything. That swallow exists because a non-extended manager would reject a lock on a non-entity. But it also hides genuine errors coming out of the extender's own delayed actions, such as a persistence exception during a delayed merge.

I want to distinguish the two cases by asking whether the manager is a JDK proxy whose invocation handler is an EntityManagerExtender. If it is, a RuntimeException is real and gets rethrown. Otherwise it is still ignored. I could narrow the catch to specific exception types, but providers probably differ in what they throw for a bogus lock, so checking the proxy handler is more reliable. Checked throwables and Errors still fall into the existing Throwable catch. I'm only changing runtime exceptions, which matches what a persistence failure would be. All four helpers need the same treatment. A test should cover two cases. An extended manager whose delayed action throws must propagate the exception. An unwrapped manager must still return quietly when lock fails.